The timeline holders call binding helpers through a `TimelineViewBinder` object, which adds an indirection layer for no benefit. The helpers should be callable directly from the `app.timeline2` package, and every holder should use them that way, with binding behaviour staying the same.

Today `TimelineImageWithTimeHolder` picks a color from `findSportUIModel(timelineItem.sportId)` and then calls `TimelineViewBinder.bindTimelineItem` with the image view, the minute text view and the item. The other holders do the same through `TimelineViewBinder.bindSubstitution` or `TimelineViewBinder.bindTimelineItem`. The object only groups stateless helpers, so I am moving them to top-level functions in `app.timeline2`. Keeping the object and just importing its members would leave the wrapper in place, which is the thing I want to remove.

In this holder the work is only swapping the import to `app.timeline2.bindTimelineItem` and calling it unqualified. The named arguments and the color lookup stay as they are. The sibling holders need the same edit, as does any other caller of `TimelineViewBinder`, which I still need to search for. A test should check that the image, the minute text and the color from the bound item's sport, including one taken from the payloads, come out the same as before.